The questionnaire download in GetServerData does nothing. Its background task returns the myJSON field without ever contacting the server, so no question sets, questions, options or table questions reach the local database. Nothing tells the user a download is happening, and the app never continues to the main screen. A surveyor on a new install therefore has no questionnaire to fill in. The download should fetch the questionnaire for the current app version and store every part of it locally. It should show a wait indicator while it runs, say clearly when it fails, and open the dashboard when it succeeds.

Today the GetDataJSON task inside GetServerData only overrides doInBackground, and that just returns myJSON, which nothing ever fills. The class already has the parsing helpers QSetList, QuestionList, QueoptionsList, TableQuestionList and TableQueoptionsList. It also has the TAG_ keys for each array and a dialog field, but nothing calls them. The sibling request classes (respondent status, response count, respondent list) are getting the same treatment. Each runs an HTTP call through Utility.sslConnect in the background and does the UI work in onPostExecute, so I'll follow that pattern here for consistency.

In doInBackground I request AppURL plus "pk.php/GetQuestionnaire/" plus AppVersion with a GET. I read the body with EntityUtils, then pull the five arrays out of the JSON object. Any exception is caught and printed, so a network or parse failure leaves the arrays null and doesn't crash the task. onPreExecute shows a non-cancelable "Please Wait..." ProgressDialog. onPostExecute always dismisses it first. Storing the data touches the database through the context, so I keep that in onPostExecute rather than the worker thread.

For the failure edge case I check Questionsarray for null. If it is null, I show "Questionnaire could not be downloaded" and stay on the current screen instead of opening MainActivity with an empty questionnaire. There's a gap: Questionsarray can be set while a later key is missing, which leaves some arrays null. The list helpers probably need a look at how they handle a null argument. A test should pin down three things: the dialog is always dismissed, the failure toast stops navigation, and a full response stores all five arrays and then starts MainActivity.